The checkbox listeners in the IEOntoBar toolbar each name their event-source variable differently and misleadingly: `charting`, `chart`, `mmm` and `clss` all hold the toggled checkbox. A reader skimming the tasks or methods handler could believe it deals with a chart, and `mmm` says nothing at all. The five handlers do the same thing and should read the same way. This is a naming-only cleanup: what the toolbar does when a box is toggled must not change, and listeners that depend on the property names it fires must keep working.

Each checkbox in the toolbar (tasks, methods, mediators, classes and slots, inherited) has an anonymous ActionListener. It casts evt.getSource() to AbstractButton and calls firePropertyChange with that button's action command, passing null as both the old and the new value. A comment on the first handler explains why. Because the values are null, the event is never suppressed as unchanged, and listeners have to read the state themselves through the isItem...Selected getters. The logic is sound. What is wrong is the local variable names, which suggest a chart or class object, or mean nothing.

I'm renaming all five locals to `box` and leaving the expression and the fired call as they are. I did think about dropping the local and writing `((AbstractButton)evt.getSource()).getActionCommand()` inline. I also thought about a single shared listener instance, since all five bodies are identical. A shared listener would be a neat refactor, but it goes beyond a naming fix and touches the structure around the existing comment. A uniform name gets most of the readability benefit with no risk.

Edge cases are minimal. The property name fired is still the action command of each box. The null/null values stay, so the behaviour the comment describes is unchanged. Each variable is scoped to its own anonymous class, so using the same name in all five causes no clash. The anonymous-class bodies reference no fields of the outer class, only its firePropertyChange method, so no shadowing is introduced.

Nothing else in this file needs to change. Nearby code gets the same kind of tidying in the same pass: the misspelled `getMediatonService` in MediatorPanel becomes `getMediationService`, along with its callers, and `addHide` becomes `parent` in AchieveTaskPanel. A test, if one exists, should pin down that toggling each checkbox still fires a property change whose name is that box's action command, and that listeners still see the right selection state through the getters.